The first cookie setting report sent through `reportCookieSettingConfig` can be lost silently. It is emitted before the background event collector has subscribed, so nothing receives it. Every reported consent configuration must reach the collector, including the first one after startup.

`reportCookieSettingConfig` calls `startReportEventCollectorIfNecessary()` and then emits right away on `reportEvents`, a `MutableSharedFlow`. The collector is probably launched on `GlobalScope` and subscribes some time later. If the flow has no replay or buffer, and probably it has none, an emit with zero subscribers returns immediately and the event is dropped. That explains why the first report can vanish while later ones get through.

My fix is to suspend after starting the collector until `reportEvents.subscriptionCount.first { it > 0 }` holds, and only then emit. Adding replay to the flow would replay stale events to later subscribers and change their semantics, so I prefer this wait. Once the collector has subscribed, the check returns at once, so later calls pay nothing. If the collector ever fails to start, the caller would hang, so that launch path still needs a look. A test should call the function on a fresh state and assert that the collector receives the first event.